The interstitial AdMob callback reaches its controller's event listener in two different ways: it reads the listener field directly on dismiss, and uses a getter on show failure. We want every notification to go through one consistent accessor on the controller. This keeps the callbacks working as the controller's listener storage changes, and keeps them in step with the other interstitial callbacks.

Right now, when the full-screen ad is dismissed, this callback calls onEventFail through this$0.listener. When the ad fails to show, it calls onEventClick through this$0.getListener(). Two paths to the same object make it fragile. Any change to how the controller holds its listener, such as making the field private or renaming it, breaks the direct field read. The sibling callbacks for mediation and GAM have the same mix, and the load callback uses getListener() in both places. So I am moving all of them to the controller's getIListener() accessor instead of keeping either of the current forms. I should probably confirm that the accessor returns the same listener instance the field held.

Nothing else in these methods changes. The placement, AdsName.AD_MOB value and adUnitId arguments stay the same. resetShowingFlag still runs before the listener on show failure. backupAdsDto.onAdClosed still follows the dismiss notification. The other callbacks that share the controllers need the same edit in the same pass. A test should check that dismiss and show-failure each reach the controller's listener exactly once, with unchanged arguments and in the same order.